The generated usual policy text in BLPrpPtextUsual has two problems. A calculator code of "100" shows as "‰" instead of "%", so rates are misstated. Item detail names from one item kind can also carry over into the text of later items that have none. Both need fixing so printed documents are correct.

In the calculator mapping, when dbPrpDrisk.getCalculator() returns "100" the code sets strCalculator to "‰". The "1000" branch sets the same symbol. A per-hundred calculator should read "%", so "100" has to map to "%" while "1000" keeps "‰". I don't know which branch handles any other codes, and I'm leaving that alone.

The second problem is in the two loops over blPolicy.getBLPrpCitemKind(), the policy-side one and the endorse-side one that uses blEndorse.getBLPrpPitemKind().search. Both assign strItemDetailName only inside the branch where getItemDetailName() is non-null and non-empty. The variable is declared outside the loop, so an item without a detail name keeps whatever value the previous item left in it. I'll reset it to an empty string in each iteration, right before the check. That is simpler and less error-prone than adding an else branch everywhere it is used. A test should include an item with a detail name followed by one without, and check that the second item's text has no detail name. It should also check that calculator "100" renders "%".